Several parts of the main game class are missing or wrong. It has no single routine that paints a frame: the map, normal list screens, pop-up menus drawn over the screen below them, the title bar and a soft-key bar with left and right labels. Screens that wait on the server never send their request. "Send my location" reports a position that ignores how far the map has been scrolled. Avatar downloads fail when an "x" appears before the size in the URL. The saved location-API setting also needs a clear name.

Right now, actions 79 in both key paths call requestLocationUpdate with toMapUnits(playerX) and toMapUnits(playerY). playerX and playerY look like positions relative to the visible view. If so, the coordinates sent to the server are only correct while the view sits at its origin, and once the user pans, the reported location drifts. The absolute position is probably viewX + playerX − centerOffsetX (and the same for Y), scaled up to map units. I'll use scaleUp on that sum in both places so the two key paths agree. I still need to confirm that scaleUp is the inverse of the scaling used when drawing.

The avatar parser takes the login from between "avatars/" and the first "_", and the size from after that "_" up to the first "x" anywhere in the URL. Any "x" earlier in the URL, such as in the host or path, ends the substring before it begins. That throws, the catch swallows it, and the avatar never lands in either array. Searching for "x" starting at the underscore is the smallest fix that keeps the existing format. An underscore earlier in the URL would still break the login, so the comment should say that and no longer warn about "x". A test should feed a URL with an "x" before "avatars/" and check that "60" fills the large array while any other size fills the small one.

The persisted boolean after lastCellId is called enabled2, but the debug line already calls it useLocationAPI. I'll rename it everywhere: the save, the defaults, the read, the failure reset and the log line. The write and read order stays the same, so records already in storage still load. A round-trip test of save then load should pin that.

Painting needs one entry point. Screen 16, the map, repaints its layers and its first two rows only when backgroundDirty is set. Submenus and screen 56 draw on top of the screen one step back in screenHistory. On a full repaint, that lower screen is drawn with every row marked dirty. Screen 56 then draws a page for the lower screen's selected item. A submenu instead gets a filled box sized by computeWidth plus padding and computeHeight, anchored above the bottom bar. Ordinary screens run drawRows once without drawing to measure contentHeight and scroll to the focused row. If that pass changes scrollOffset, the flags are reset before the real draw and the scroll bar. I'm using drawRow for the measuring pass instead of writing separate height code so layout and measurement can't disagree. The title and soft-key bar are painted last on every frame. The right label is drawn only when its id is positive. The left label is handed to drawStringById even at its -1 default, so I need to check that drawStringById ignores -1.

The screens that wait on the server need their requests built on forward navigation. Each request carries the URL-encoded login and password. Registration on screen 54 must copy the new login and password from screen 52 first, because the login that follows registration reuses them. Screen 42 goes through requestFriendsList instead of building a URL. Only a non-null URL gets queued. Alongside this I need small hooks. Leaving the map for anything other than screens 18 and 19 exits point-location mode. Entering the map resets pointer idle. There is also a way to mark a screen's rows dirty, and a way to set the soft-key labels and mark the bottom bar dirty.

Other classes change with this. The canvas now forwards key presses to handleKey2, and a map overlay thread calls animateView, so both names must exist here with matching signatures. I still need to look at those. Tests should cover the location coordinates with a panned view and the request built for each screen id, including the login being replaced before registration.